When the department data for the dynamic form fails to load, the failure is silently swallowed and the user gets no feedback. Separately, starting the OTP/countdown timer again leaves the previous timer running, so several timers can tick and fire together. Both should behave predictably.

In the department-data subscription, the error consumer is an empty lambda with a comment saying errors are ignored. The surrounding try/catch already calls getNavigator().onError(null) for synchronous exceptions, but errors arriving through the Rx stream never reach it. I'll route the stream error to the same onError(null) call. That way async and sync failures surface the same way and no new navigator method is needed. I'm not adding a separate message; null matches the existing catch path.

startTimer builds a new DynamicFormCountDownTimer and assigns it to countDownTimer. It overwrites the reference without cancelling the old one, so the old timer keeps running and can no longer be stopped. The comment says the field is kept so stopTimer can cancel it. I'll call stopTimer() first. I still need to check that stopTimer handles a null countDownTimer on the very first start.

Tests should cover two things. A failing department-data source should call onError on the navigator. Calling startTimer twice should leave only one active timer.